The automatic backup taken around a data import happens only after the import has run, so it captures the already-changed data. If the import brings in something unwanted, there is no copy of the data as it was before. Each import should first back up the existing data, so the user can return to it.

Right now DataImporter reads the chosen file, runs importHtml or importJson, and only then calls backUpData(repository, context.filesDir). The snapshot therefore holds the merged result, which is useless for undoing a bad import. The fix is to swap the order: back up first, then import, and keep setting IMPORT_DONE afterwards. The class doc says "After an import" and needs to say "Before". If the backup throws, the catch block reports the message through progress and the import never runs. That seems acceptable, since the user keeps unchanged data and sees an error. Pruning to the newest kept files stays in BackupWriter and FolderAction.

The existing test checks that exactly one backup file exists after an import. I'll replace it with a test that runs five HTML imports onto seeded data and checks two things. First, the Backups directory holds four files. Second, the newest file, read as an ExportPayload, has the eight links from before the fifth import and the seed's panel "Reading".